The date/time helper methods in DateTimeUtils have names that don't say what they do. getTimeFormatted takes a flag that can add the date, so it does more than format a time. Its overloads with and without a time zone share one name, which makes it easy to call the default-zone version by mistake. getDateFormatted hides that it is a date-range formatter driven by DateUtils flags. I want these helpers renamed to describe their behaviour and whether they use the device's default zone. Every caller, including TimeFormatter, should be updated. The formatted output must not change.

TimeFormatter is a thin layer over DateTimeUtils. formatDateTime, formatTimeInZone and formatTimeOfDate call getTimeFormatted with an explicit TimeZone. formatDateTime passes true as the second argument, which probably turns on the date part. The others pass false. formatTime calls the same name without a zone, so it relies on the default zone. formatDate calls getDateFormatted with a set of DateUtils flags. The doc comments already warn that formatDate and formatTime take no TimeZone. I read that as a sign the shared name trips people up: nothing at a call site shows whether a zone is used.

I want a clear split. Zone-aware calls go to formatDateTimeMillis. The zone-less call goes to formatDateTimeMillisDefaultZone, so the default-zone use is visible where it is called. getDateFormatted becomes formatDateRange, which matches the existing formatDateRangeInZone that formatDateTime already uses. Another choice would be to keep one overloaded name and make the zone a required argument. That would force every caller to choose a zone, which is more than a rename. It could also change behaviour wherever the default zone is intended.

formatTimeOfDate passes a Date, not a Long, so DateTimeUtils probably has a Date overload too, and it needs renaming alongside. I still need to check whether "Millis" reads well for that overload. All other callers of the old names elsewhere in the project must be updated in the same pass, or the build breaks. Arguments and flags stay exactly the same. Tests should fix the strings each TimeFormatter function returns for a fixed instant, in both 12- and 24-hour modes and with a non-default zone. Those strings must match before and after the rename.